The About screen still resolves its dependencies through its own service-host hook and numbered factory lazies, even though the app now starts Koin at launch. It also calls ImmersionBar and the click helper through cryptic method names, and it reads binding fields that do not match the layout's real view IDs. The screen should get the app-info holder and client config from the same Koin container as the rest of the app. The version line should show the channel code. The status bar and back button should keep working as before, and the extra-info load should still run in the lifecycle scope.

Today `AboutActivity` implements `ServiceHost` and overrides `getStore()` to return `ConfigStore.getGlobalStore()`. In its constructor it builds two SYNCHRONIZED lazies over `InstanceFactory(this, 17)` and `InstanceFactory(this, 18)`. Which object each number yields is unclear from here. In `initData` it casts the first one to `AppInfoHolder` and then to `AppInfo` to call `getLabel()`, and it casts the second one to `ClientConfig` to read `projectId` and `appClient`. It also fetches `UnusedHolder.instance` and never uses it. The application class now calls `startKoin` and implements `KoinComponent` instead of `ServiceHost`, and `PrivacyDialogHelper` reads `channelCode` off `AppInfoHolder`. That leaves this activity on a parallel lookup path that the rest of the app is moving away from.

The container is already running, so I'll take both dependencies straight from Koin. `versionProvider` becomes an inject of `app.splash.AppInfoHolder` and `clientConfig` an inject of `app.provider.AppInfo`. Koin's `inject` hands back a `kotlin.Lazy`, so the two public fields keep their type, and reading the value stays lazy and single-instance. I'll reword the field comment so it no longer credits SYNCHRONIZED mode. I could keep the `ServiceHost` contract and just swap in a Koin-backed `getStore()`, but nothing in this activity needs a store. The override only fed the old factory lookup, so I'll drop the interface and the override rather than keep a stub. The double cast goes away too. The version line reads `getChannelCode()` from the holder, which matches how the privacy dialog builds its URLs.

Next are the naming fixes. `immersionBar.i(...)` and `immersionBar.d()` become `titleBar(...)` and `init()`, the same as in `FeedbackActivity`. The title-bar view becomes `rlTop` and the version `TextView` becomes `tvAppVersion`. Those must match the generated `ActivityAboutBinding`, which I still need to check against the layout. Here `FileUtils.setClickListener` becomes `app.util.FileUtils.setOnClick`, and `BindingClickListener` now comes from `app.ui.callbacks`. I keep the back-button listener's argument `9`, so the back action should not change.

For the extra-info load, the old code called `ConfigStore.launch(lifecycleScope, null, 0, task, 3)`, and I can't tell what the `null`, `0` and `3` mean. I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the context and start mode are explicit. The job stays in `lifecycleScope`, so it is still cancelled when the activity is destroyed. The `ExtraInfoTask` constructor must lose its trailing `null` argument. That class has to change to match, which I'll check in its own file.

The edge cases stay as they are. `projectId` and `appClient` are still passed to `checkNotNullParameter` before the launch, so a config missing either one throws in `initData` and the task never starts. The channel code goes into the fixed string "当前版本：v1.0.0 " + label + " V6". If it is null, the text becomes "null", as `getLabel()` would have produced before. The Koin module registering `AppInfoHolder` and `app.provider.AppInfo` needs a look. If either one is missing, the first `getValue()` fails at runtime, not at compile time.

A test should start Koin with those two definitions, open the activity, and check that `tvAppVersion` reads "当前版本：v1.0.0 <channelCode> V6" with the injected holder's channel code. It should also check that the presenter task receives the injected `projectId` and `appClient`. Two more checks are worth pinning. A config with a null `projectId` should fail before anything is launched. Destroying the activity should cancel the running task.